The life feed fragment talks to Gson, the SmartRefreshLayout pull-to-refresh widget, the list adapter library and our own HTTP helper through short, unclear names such as f, a, b, g, a_ and d_2. These don't match the libraries' documented APIs, so the code is very hard to read and hard to build against standard library releases. Please move the fragment onto the libraries' real public API and the current name of our HTTP entry point. Paging, refresh handling, the empty-state label and error toasts must behave exactly as they do now.

Today the fragment builds its LifesAdapter and calls adapter.a twice, once with a null List and once with the RecyclerView. It fires a first request with loadMode still 0, then attaches two listeners through refreshLayout.a, one typed c.d_2 with a method a_ and one typed c.b_2 with a method a. Responses are parsed with a Gson held as type f, using a TypeToken spelled a.c.a_2 and a call gson.a. finishLoading calls refreshLayout.b(1000) for loadMode 1 and refreshLayout.g() for loadMode 2. None of these names says what it does, and I have to work out each one from its arguments and its context.

The fix is to map every call to the library's real method. For adapter.a this depends on the overload. a((List) null) clears the data, so it becomes setNewData. a(recyclerView) becomes bindToRecyclerView. In onSuccess, a(listBeans) on the first page becomes setNewData, and a((Collection) listBeans) on later pages becomes addData. That explicit Collection cast is what separates replacing the list from appending to it, so I have to keep the two apart exactly. f() returns the current item list and becomes getData(). On the refresh side, the d_2 listener becomes OnRefreshListener.onRefresh, b_2 becomes OnLoadMoreListener.onLoadMore, and the parameter type i becomes RefreshLayout. b(1000) becomes finishRefresh(1000), and g() becomes finishLoadMore().

I could wrap the unclear calls in small helper methods inside the fragment. That would only hide the names and still leave us tied to them. Calling the public API directly is clearer and lets us use normal library releases. The HTTP entry point moves from HttpManager.getInstance().sendRequest to HttpClient.getInstance().request. I still need to confirm that the class exists under that name with the same callback signature.

Behaviour has to stay put. The initial request still runs before the listeners are attached and with loadMode 0, so finishLoading touches neither the header nor the footer. onFail still shows data_null_text only when getData() is empty, and otherwise leaves the existing items visible. A non-"0" code still only shows the server message through a toast. requestId still comes from the last item's _request_id, and a null or empty page leaves it unchanged. Only names change here, not conditions, so the checks against loadMode 1 and 2 and the 1000 ms refresh delay stay as they are.

The same rewrite applies to JokeFragment and PhotoFragment, whose bodies are nearly identical. PhotoFragment also needs its item click listener moved to BaseQuickAdapter.OnItemClickListener.onItemClick. SquareFragment also needs its EventBus annotation imported as Subscribe. Further fragments probably share the pattern and need a look. The build's Gson, SmartRefreshLayout and BaseRecyclerViewAdapterHelper dependencies need to be versions that expose setOnLoadMoreListener, finishLoadMore and the listener package path used here. I still need to check that in the build files.

The first test is that the fragment compiles against the stock libraries. Beyond that, a test should pin down a few behaviours. The first page replaces the adapter data and later pages append to it. finishLoading finishes the refresh only for loadMode 1, finishes load-more only for loadMode 2, and does nothing for 0. The empty-state label appears only when the adapter holds no items, both on failure and on a successful empty response. requestId advances to the last item of a non-empty page.